The chat details screen can't work with the listener classes that handle its message selection, search and reply. Those listeners are written in Java and need to read and update the screen's state. Today that state is private, and several calls they depend on don't exist under the names they use: the selection list, the select-all icon toggle, a row's selection overlay, and a title search on the chat view model. The screen needs to build and behave correctly with them, keeping one shared selection list and the current ad and keyboard behaviour.

Right now ChatDetailsActivity keeps almost all of its state in private Kotlin properties: the binding, adapter, chatItem, the layout manager, selectedChats, statusType, searchText, matchedPositions, messages, the search views, isSelectionMode and searchQuery. The Java listeners that drive selection, search and replies can't reach any of it. A public Kotlin `var` also only appears to Java behind getters, and those listeners read and assign fields directly. So for the properties they touch I plan to drop `private` and add `@JvmField` on the plain vars. The `lateinit` ones already expose a public backing field once they stop being private, so they need no annotation. The fields nothing outside uses stay private: searchResultPositions, ivSearchDown, ivSearchCancelBack and ivSearchBtn.

The reply target is currently called selectedItem. The listeners treat it as the message being replied to, so I'm renaming it replyEntity. That frees the name for what they actually call selectedItems: the list of selected messages. I'll expose that as a `@JvmField val` pointing at the same ArrayList as selectedChats. A second list would let the two drift apart. Kotlin initialises properties in declaration order, and selectedChats is declared near the top, so the alias gets the real list. One edge case matters here. selectedChats is a `var`, so if any code assigns it a new list, selectedItems keeps pointing at the old one. Clearing must happen in place, and I need to check every place that touches selectedChats for a reassignment.

The listeners also call showSelectionActions(boolean). The existing behaviour is updateSelectAllIcon, which fills or empties the select-all icon. I'll add a one-line delegate instead of renaming updateSelectAllIcon, because Kotlin callers inside the activity already use that name. In the same way, the select calls refer to a row's contentLayout, but the row binding names that overlay clSelectedView. A private extension property on MessageItemBindingBase that returns clSelectedView bridges the names without touching the binding class.

Search needs the chat's messages as LiveData filtered by title and statusType. WaChatViewModel has no such method, so I'll add a file-private extension that reads the DAO's observeChatsByTitle through the view model's repository. This is the least invasive bridge, but it has two points to check. The repository and its chatsDao must be reachable from outside the view model. The DAO call's declared return type also needs a look: the cast to LiveData<List<ChatsEntity>> is unchecked, and if the DAO returns something else it will only fail at run time. If the view model later gets a real searchChats member, that member wins over this extension, which is the right direction.

Two call sites no longer match their helpers. showInterstitialForSsCount now takes a callback rather than the activity plus UnitAction, so I'll pass a lambda that invokes UnitAction.INSTANCE, which keeps the current after-ad action. hideKeyboardForActivity takes the activity as an argument rather than being an extension, so it becomes hideKeyboardForActivity(this). Elsewhere the binding gains tvDateText and progressLayout, which the listeners probably use through the now-public binding. RecoverChatFragment is opened up the same way for its own listeners.

A test should pin down a few things. Toggling a message through the Java listener shows up in selectedChats, because selectedItems is that same list. Clearing the selection empties both names, and the count and select-all icon follow showSelectionActions. A search for a chat title, filtered by statusType, delivers that chat's messages. Choosing reply sets replyEntity. Opening the screen still runs the interstitial check, and closing search still hides the keyboard.